When decrypting a response fails and the interceptor falls back to returning the original response, callers get an empty or unreadable body because it was already consumed. On failure, downstream code should still receive the original, undecrypted response content.

In decryptResponse, I read the whole body with responseBody.bytes() and parse it as JSON to check the "ext" field. If anything inside the try throws, the catch path rebuilds originalResponse with X-Encrypted removed and a JSON Content-Type, but it still carries the original body. That body has already been read, so whoever reads it next probably gets an error or nothing at all.

I keep the raw bytes in a nullable variable declared before the try. In the fallback builder, when those bytes exist, I attach a fresh body made from them with toResponseBody, reusing the original content type. If the failure happens before bytes() returns, rawBytes stays null and the body is left as it was. This avoids a second read, which could not work anyway. A test should force a decrypt or parse failure and then check that the body the caller reads matches the server's original bytes.